In the click handler of MarkAddAndSelectActivity, the local variable holding the clicked view's id is named like a getter method. That misleads anyone reading the branching on the toolbar confirm button, the add-mark button and the back button. The variable should read as a plain value, and click behaviour must stay exactly the same.

Right now onClick stores v.getId() in a local called getViewId and compares it against R.id.tbRightBtnTwo, R.id.tv_add_mark and com.kakao.finance.R.id.rvBack. The name looks like a method call, so each condition reads oddly. The fix is a pure rename to viewId at the declaration and in all three comparisons. I could switch the if/else-if chain to a switch on the id. I won't, because R ids in library modules (the rvBack one comes from another package's R) may not be compile-time constants, so a switch risks breaking the build. The rename is the minimal, safe readability fix.

Nothing else needs to change. The variable is local to onClick, so no other code references it. The branch bodies stay untouched: joining the selected labels, setResult/finish, the duplicate-label check before saveNewLabel, and the back finish. No new test is required. Any existing click-behaviour test should still pass, with each of the three ids hitting its own branch.